The semantics and placement helpers for the constraint layout name the same Measurer2 object differently from class to class: constraintSet, layoutState, refs, layout. Some docs point at an unclear "O_2.a". The names and docs should say what the object is, so readers aren't misled.

In ConstraintSetApplier the constructor takes a Measurer2 but stores it as constraintSet, and invoke assigns it to receiver.designInfoProvider. The KDoc says the object is handed to "O_2.a", which tells a reader nothing. The name constraintSet is misleading because the value is a measurer, not a constraint set. Sibling classes have the same problem under other names (refs, layoutState, layout). Parameters like p0 and p1 add to the noise, and MeasurePolicyImpl has an inlineDslMode int that feeds the optimization-level argument of performMeasure.

I'll rename the field to measurer and fix the KDoc to say it goes to designInfoProvider. I'll do the same in every sibling class, with each renamed field private to its class, so behaviour doesn't change. I won't add a shared base class that would collapse these near-identical lambdas. That is a bigger move than this cleanup needs. I still need to check any call sites that pass these constructor arguments by name. A test only needs to confirm designInfoProvider still receives the same Measurer2 instance.